On the podcast details page, the episode sheet opened from the player bar has a state icon. Tapping it on the episode that is currently playing does not pause playback, because nothing on the page acts on it. Tapping it should pause the playback service, so listeners can pause from the sheet.

PodcastDetailsActivity wires its view model's LiveData in onCreate: addLicenseResult, statusResult and isLicenseChecked each have a handler, and PlaybackPrefs.activeContentId goes to ResultDispatcher. isPlaying has no observer. When the sheet's play/pause on the playing episode goes through PodcastTogglePlayStateAction, it probably ends up setting isPlaying, and nothing forwards that to the service. I'll observe isPlaying in the same block and pass each value to ScreenResultHandler with code 5, matching how the statusResult and activeContentId observers hand values to a handler with a numeric code. That keeps the toggle routed the way the other results are. I still need to confirm that code 5 means play-state toggling and that a null value does nothing harmful.

The tests need a shared helper that rents the audiobook and plays The Crow, returning the page, the service and the stream. A new test clicks the player bar, checks that the sheet is added with the title "The Crow", sets pref-playing-state to true, clicks stateIcon, and waits until that preference turns false.